Screens built on the base activity need a share button that sends a picture of the whole screen, top bar and bottom bar included. Today the root layout wrapping the content has no id, so code elsewhere has no reliable way to find and capture that container.

In setContentView(View), BaseMMCFragmentActivity builds a vertical LinearLayout in code and places the caller's view between an MMCTopBarView and an MMCBottomBarView. Since this root is built in code rather than inflated, it carries no id. Share code that wants to draw the full screen into a JPEG would have to walk up from the content view or guess which parent is the root, and that is fragile. It is also probably unclear for fragment-hosted screens, where the content is nested inside other views.

I will give the root a fixed resource id from the library's R, oms_mmc_base_layout, and import that R class. A resource id is better than a static reference held on the activity because any code holding the activity can look it up with findViewById. The id still has to be declared in the library's ids resource. The new Robolectric share test should check that each screen's share produces an ACTION_CHOOSER wrapping an image/jpeg ACTION_SEND. The test should also check that the shared file starts with the JPEG marker and is larger than 1000 bytes, and that the share text contains the package name.